The image download service leaks resources. When decoding or caching fails, the input stream is never closed, and the HTTP connection is never disconnected on any path, including a non-200 response. Repeated downloads can pile up open sockets and streams. Both should be released every time.

Right now the service opens an HttpURLConnection and throws if the response code is not HTTP_OK. Otherwise it gets the input stream, decodes a bitmap, puts it into DiskLruImageCache when it is non-null, closes the stream and recycles the bitmap. The connection is never disconnected. The stream is closed only when decodeStream and the cache put both return normally, so an exception there skips the close and drops straight into the outer catch.

I'm adding two nested try/finally blocks instead of moving the cleanup into the existing catch, because the catch only runs on failure and the connection must be released on success too. The inner finally closes the stream around the decode and put. The outer finally calls httpCon.disconnect() after the response-code check, the stream handling and the recycle. The ordering that recycles only after put returns stays as it is. A test should check that disconnect is called on a non-200 response, on a decode or put failure, and on success, and that the stream is closed whenever it was opened.